The face tool's panel actions refer to the light and slim sliders under a name that does not match the one the panel uses for them. The panel thinks of these sliders as retouch modes, but the actions still use the older enum name. The action code should name the sliders the same way the panel does, so it reads consistently. Every existing call site must keep compiling and behaving exactly as it does now.

ActionRunner's invoke switches on a case index. Cases 0 and 4 reapply the current light value through applyLightPreset and then call notifyChanged. Cases 2 and 6 do the same for slim. Cases 1 and 5, and the default branch, reset a slider: they call trackFaceReset, set the value to 0 through SyncViewModel, and apply the preset at 0.0f without notifying. All of them take the slider as a FaceAdjustment. I want the actions to say RetouchMode instead, so the enum itself needs renaming. The view model still uses the old name, and rewriting every use of it now would make this a much larger change. So I rename the enum to RetouchMode and keep FaceAdjustment as a typealias for it. Both names then refer to one type, and applyLightPreset and trackFaceReset accept either one unchanged.

In this file I only swap the type name on the constants and the two locals, slimMode and lightMode. The control flow, the 0.0f values, the 4 passed to setFaceLightValue and the missing notifyChanged in the reset paths all stay as they are. Because the alias keeps the old name working, other users of FaceAdjustment probably still compile, but I still need to check for a place that names the enum class reflectively or by string. A test should check that each case index calls the same view-model methods with the same slider and value as before.